The settings dialog shows the currency symbol exactly as the API sends it. When the backend sends an HTML entity such as "&euro;", users see "Currency: &euro;" instead of "Currency: €". The dialog should show the real symbol. Dashboard section labels need the same decoding, so that "New &amp; noteworthy" shows as "New & noteworthy".

SettingsDialogFragment builds the currency line by passing data.currency_symbol straight into getString(R.string.currency, …). The store API probably sends this value HTML-encoded, so any entity appears as literal text. The field can also be null, and today that null goes into the format string as it is. I'll decode the value with Html.fromHtml before formatting it, and fall back to "" when it is null. I'm using the compact flag value 63 here. The dashboard decodes its section labels with flag 0. For plain entity text the flag should make no difference.

The format string takes the decoded Spanned as an argument and turns it into plain text. That is fine, because the dialog only needs the characters. The guest-browsing line and the fold/show logic don't change. In DialogClickListenerTest, the test should save default data with currency_symbol "&euro;" and then expect "Currency: €" once the dialog unfolds.